TreeBrowserPanel's helper listener classes can only drive the panel through public static "trigger" methods that do nothing but pass the call on. That adds indirection and leaves a public static entry point any class can use. Listeners should call the panel's selection, navigation and open behaviour directly, with that behaviour visible only within the package. What the user sees must not change.

Right now selectIndex, navigateTo and openSelected are private final. So EnterKeyListener, IconClickListener, TypeAheadListener and SelectionListener reach them through triggerNavigate, triggerOpenSelected and triggerSelectIndex. Each trigger takes the panel as its first argument and just calls the private method. A comment labels them as static accessors for the helper classes. The listeners already read panel.pathArea and panel.list directly, so they probably live in the same package. That makes package-private access enough. I'll drop the private modifier from the three methods and keep them final. Then I'll delete the three static wrappers. I'm not making the methods public, because that would open them wider than the wrappers need. Moving the listeners into inner classes would be a larger restructuring for no gain.

Each listener's call site changes to this.panel.navigateTo, openSelected or selectIndex with the same arguments. The arguments are the path text, e.getX() < 20 for icon presses, false on Enter in type-ahead, and list.getSelectedIndex() on selection change. Before deleting the wrappers I still need to search the project for any other callers. The method bodies stay untouched, so the clamping in selectIndex and the null-to-empty handling in navigateTo behave as before. A test should check that Enter in the path area navigates, that a press left of x=20 opens externally, and that selection changes still update the back and next state.